Several test classes simulate a dropped connection by copying the same four lines. Each copy saves the server URL, opens a throwaway socket to get a free port, points Settings.BusinessInterFaceUrl at it, and closes the socket. The duplication should go so every test simulates an outage the same way.

Today ModelsTest, OnlineTest, MessageTest, AccountTest and ClubTest each hold their own copy of the outage trick. They read Settings.BusinessInterFaceUrl and open a ServerSocket on port 0. They rewrite the URL to http://127.0.0.1 with that port and the /API/V3/ path, then close the socket so nothing listens there. Each file imports java.net.ServerSocket only for this. A try-with-resources wrapper in one place also guarantees the socket closes even if building the URL throws, which the inline copies don't.

AppRun already collects this kind of test plumbing, so I'm giving it a static helper that does the swap and returns the previous URL. Callers keep their own restore line, `Settings.BusinessInterFaceUrl = server`. A paired "reconnect" helper would be an alternative, but the tests already restore the URL explicitly. One ClubTest call site discards the result because it never restores the URL. The tests should behave exactly as before, still awaiting the "网络已断开" toast or a TxException.